The DAOs for addresses, countries and cities each carry their own copy of the same block that closes the result set and statement in a finally clause. The copies drift and clutter each method. One shared place should do this cleanup, with the same behaviour as today.

In DireccionDAO, PaisDAO and CiudadDAO (twice in CiudadDAO), every finally block repeats the same logic. It closes the ResultSet if it is non-null, then the Statement if it is non-null, and on an SQLException it prints the stack trace and swallows it. The connection itself is left open for the facade. I want one static helper next to the connection handling in DAOfactory. Each finally then becomes a single call with the cursor and statement. I put it there, not in a base class, because these DAOs implement interfaces and probably share no common parent, while all of them already use the factory.

The behaviour must stay exactly the same. Either argument may be null. A close failure is printed, not thrown, so it never hides the DAO's own DAOException. Because both closes sit in one try, a failure on the cursor still skips the statement close, as it does now. Once each DAO file no longer references SQLException, its import probably needs a look. A test should pass nulls, and a cursor whose close throws, and check that nothing propagates.